When requesting a verification code on the change-binding screen, a server reply that reports failure is only logged. The user sees no message, and the resend countdown keeps running. The server's error message should be shown, and the user should be able to request a code again straight away.

Right now, onNesSuccess in the OkGoCallBack for the code request only calls LogUtils.d with response.body(). Any HTTP success counts as a sent code, even when the body carries a false status and an explanatory msg. The countdown, changeBindingTelNextCode, was started for the request, so it keeps running. The user then waits without knowing why no SMS arrives. I want to parse the body into CurrencyBean with JSON.parseObject, which is probably the shared status/msg wrapper used elsewhere. When isStatus() is false, I show getMsg() with ToastUtil.showShortToast and call cancle() on the countdown so the button frees up.

I keep the logging and add the handling in the same callback rather than touching the error path, because this is a business failure inside a successful response. I null-check the countdown because it may not exist at that point. If the body is not valid JSON, parseObject could throw or return null, which still needs a look. A test should check that a false-status reply shows the message and stops the countdown, and that a true-status reply leaves the countdown running.